The settings screens still depend on a set of small in-house wrapper packages: a local broadcaster, a panel dialog, a sheet dialog, locale and delegate helpers, and an SDK-level helper. They also depend on a catch-all utility class. These wrappers duplicate what AndroidX and Material Components already provide, and they make the code harder to follow and maintain. The settings actions should use the standard AndroidX local broadcast manager and the Material bottom sheet dialog directly, and draw their shared settings helpers from one consolidated settings utility. Every tap must behave exactly as it does today.

DispatchRunnable handles many settings taps in one run(). The action value picks the branch. Each branch casts target, and sometimes extra, to the type it expects. Today that type is SettingsHolder. The branches reach into AppUtils for statics such as settingsChanged, defaultSoundIndex and noSoundSentinel, and for helpers like createCardBackground, createTintedBackground, getAppTypeface, applyWindowFlags and openPlayStore. Actions 11, 13 and the default branch open a PanelDialog as a bottom sheet. Action 12 sends the SHARE_SETUP intent through LocalBroadcaster.of(...).send(...) and then finishes the page.

The need comes from dropping the wrapper packages across the launcher. The sibling action runner is losing the same family of imports in favour of LocalBroadcastManager, BottomSheetDialog, AppCompatDelegate and LocaleListCompat. The helpers are moving into a single LauncherSettingsUtils class. The holder type these branches cast to becomes SettingsClickListener2, and the assistant select listener becomes DialogClickHandler. I could keep thin shims that forward to the libraries, but that only preserves the indirection we want gone. Calling LocalBroadcastManager.getInstance(activity).sendBroadcast(intent) and constructing BottomSheetDialog directly is clearer, and it matches what the other files now do.

Behaviour has to stay the same, so I keep the ordering exactly as it is. In actions 2 to 5, settingsChanged and the sound index (2, 7, 3, 4) are set, and returningFromOtherScreen is cleared, before finish(). In action 12 the broadcast still goes out before the page finishes. The class comment needs one update: it says any action outside 0 to 15 runs the default branch and expects a holder, so it must name the new type. A mismatched target should still throw ClassCastException. The assistant dialog is wired the same way apart from the listener's new name. Its flags are applied before show() and its size after show(). The sheet in action 11 still delegates closing to SettingsOptionClickListener with action 1. The sound sheet still checks the "off" button when the stored click_sound_effect equals the no-sound sentinel.

One thing needs a check. A local broadcast only reaches receivers registered on the same manager. If any receiver for SHARE_SETUP still registers through the old wrapper rather than LocalBroadcastManager, the share request will silently go nowhere. I need to look at every registration site. BottomSheetDialog.findViewById can return null just as the old dialog's probably could. Setting content and calling show() before the lookups, as the code already does, keeps that path unchanged.

Beyond this file, the consolidated utility has to carry every member used here: settingsChanged, defaultSoundIndex, noSoundSentinel, applyRippleForeground, the background factories, getAppTypeface, applyWindowFlags and openPlayStore. The no-sound sentinel stays at -1 there. The holder and listener renames have to land wherever those types are built. The build probably needs the localbroadcastmanager and Material dependencies declared, which I should confirm. All other references to the old packages in the project need to go so they can be deleted.

Tests should pin down the following:
- Each of actions 2 to 5 stores its own index, sets settingsChanged, clears returningFromOtherScreen and finishes the page.
- Action 12 delivers an intent with action "zennotec.launcher.orbitui.SHARE_SETUP" to a receiver registered on LocalBroadcastManager, and the page finishes afterwards.
- Actions 1, 6 and 15 start the expected activities.
- An unknown action, for example 16 or -1, takes the default branch.
- A target of the wrong type throws ClassCastException.